In the contacts screens, list rows keep stale state when the list recycles views during scrolling. A row that should offer "加为好友" can inherit a disabled add button from an "已添加" row. In the new-friends list, an accepted request row can show another row's message instead of "已同意你的好友请求". Each row should always show its own state, however it is reused.

The existing tests in ContactsTest always call getAdapter().getView with a null convertView, so every row is freshly inflated and the adapters look correct. With a real ListView, though, a row is often bound onto a view that last showed a different row. The adapters probably set fields such as the add button's enabled flag or the message text only in the branch that needs a non-default value, and never reset them. A recycled view then keeps whatever the previous row left behind. I don't want to stop reusing convertView just to hide this, because that only masks the bug and costs inflation on every scroll. The binding code should instead set every field explicitly on every branch. That change belongs in the adapters, which still need a look.

The regression tests should feed a view built for one row back in as the convertView for another. In the people list, I bind row 1 onto row 0's view, where row 0 shows "已添加", and assert that button_add comes back enabled. In the new-friends list, row order is not fixed, so I find the asker's row by nick. I then bind the other, already-accepted row onto the asker's view and assert that its message reads "已同意你的好友请求".